The destination overlay has two problems. The zoom level it reports truncates the camera's fractional zoom, so something like 11.9 is treated as 11. Updates from the database stream also touch the entries list and the map source off the main thread. Both should behave correctly.

Today the camera-move callback sets `currentZoom` to `MapZoomLevel(zoom.toInt())`. That truncates toward zero, so a zoom just under a whole level reads as the level below. Rounding to the nearest integer matches what the user sees much better. `roundToInt` is an extension from kotlin.math, and this hunk adds no import for it, so I still need to check that it is already imported in the file.

The `getEntriesByGroup` flow is collected inside a launched coroutine, which probably runs on a background dispatcher. Inside `collect`, it clears and refills `entries` and calls `updateSource`, which touches the map style. I'm wrapping that block in `withContext(Dispatchers.Main)` rather than moving the whole collection to Main, so any database work stays off the UI thread. Only the mutation and source update run on Main. A test should check that `updateSource` runs on the main thread, and that a zoom of x.6 maps to the next level up.